The splash screen still points at a SplashViewModel that no longer matches the project's view model classes. The splash logic now lives with the account view model, so the screen has to use that class instead. Until it does, it fails to build and never routes users to the login flow.

Right now SplashActivity imports SplashViewModel, keeps it in a lateinit field, gets it from ViewModelProvider in initViews, and observes its messages LiveData in initData. Each known string opens LoginActivity with its own extras and then closes the splash; null and unknown strings are ignored. The project is moving view models and data sources to consolidated classes; MainActivity, for example, is moving to FollowersViewModel. The splash behaviour now sits in AccountViewModel3, which exposes the stream as message, not messages.

I'll only swap the import, the field type and the provider class, and switch to the message property. I'll keep the field name splashViewModel so the rest of the file stays the same. I'm not adding an adapter class that keeps the old name. I still need to check that AccountViewModel3 emits the same strings the when block matches on, because any string it doesn't match is dropped without a trace. A test should confirm that each expected message still launches LoginActivity with the right extras and finishes the splash.